The dialog classes (HeadDialog, HintDialog, NoticeDialog, DuihuanDialog, GroupNameDialog, CommonTipsTypeDialog and others) look up their views and match their click targets through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the module probably fails to build. The dialogs need to find their views and handle their close, add, message, cancel and confirm clicks through the standard generated ids, so the app compiles and the dialogs behave as before.

In HeadDialog, initView inflates dialog_head and fetches tv_title, tv_add, tv_id, iv_close, tv_msg, view_line and iv_head through `R.ViewIds.*`. onClick switches on `view.getId()` against `R.ViewIds.iv_close`, `tv_add` and `tv_msg`. These map to dismiss, `listener.clickAdd()` and `listener.clickmsg()`. `R.ViewIds` is an unclear name. The aapt-generated class puts view ids under `R.id`, which is probably why these references fail. The fix is to point every lookup and every case label at `R.id` with the same id names. The other dialogs need the same treatment: HintDialog, NoticeDialog, DuihuanDialog, InviterListActiveDetailDialog, GroupNameDialog, CommonTipsTypeDialog, and probably further files that still need a look.

I could add a `ViewIds` alias class instead. That would hide the real resource ids, and it would still have to hold compile-time constants for the switch statements to work. Pointing straight at `R.id` is simpler. One catch: in library modules `R.id` fields are not final, and there the switch would break. This module probably builds them as constants, but that is worth confirming. GroupNameDialog already uses if/else, so it is fine either way.

I am leaving behaviour alone. The listener is still called without a null check, as the existing comment notes. Visibility still depends on `type==1`. A test should inflate each dialog and check that the lookups return non-null views. It should also check that clicking close dismisses the dialog and that add and message reach the listener.